When a decoder output format reports crop values, the bottom edge is read under a misspelled key, so the crop bottom and the frame height come out wrong. When no stride is reported, the stride stays zero. Frame sizing should follow the real crop, and stride should never be zero.

When the video format carries crop information, the reader fills cropLeft, cropRight, cropTop and cropBottom from the format. It then derives width as cropRight minus cropLeft and height as cropBottom minus cropTop. The bottom value is fetched with the key "crop-buttom", which is a typo. The real key is "crop-bottom", so the lookup probably fails or throws instead of returning the true edge, and height is wrong as a result. The fix is to correct the key string. Nothing else about the crop arithmetic needs to change for this.

Separately, params.stride can still be zero after this block. I suspect that happens when the format reports no stride. Anything that walks rows by stride would then index every row at the same offset. I'll add a fallback after the crop handling: if stride is zero, use params.width. Placing it there means it sees the final width from either the crop branch or the fallback branch, and a stride the format does report is left as is.

A test should pin down two things. First, a format with crop keys yields cropBottom and height from "crop-bottom". Second, a format with no stride ends up with stride equal to width, while a nonzero stride is kept unchanged.